The Robolectric test comments still carry internal tracking labels such as "Issue 9", "J27", "J16", "J21", "S22" and "S7". These codes mean nothing to anyone reading the tests now. The comments should just say what each test checks, so the suite reads on its own.

In StatisticsPlaybackTest, the class Javadoc opens with "Issue 9:" and tags each screen with a J-number. Two inline comments in the playback test end with "(S22)" and "(S7)". The wording around these codes already says what is being checked: the bar follows the replay to the end, and the speech button mutes the announcements and a second tap brings them back. So removing the codes loses nothing a reader needs. I drop the prefix and the parenthesised tags and leave the sentences otherwise as they are. The class comment now starts with "The statistics home".

I don't rename anything or touch assertions or test logic. Only comments change, so the tests behave exactly as before, and no new test is needed; the suite just has to still compile and pass. The same clean-up is going through the other test classes too, such as SyncUpdateTest, LocalTracksTest, OfflineGeoTest, CommunityTest and PickerQrImageTest, so the wording stays consistent everywhere.